The banner adapter's reflection helper has an unclear name, fixFacebookLog2, and uses a throwaway local name, field3, for one of its fields. Neither says what the code actually does. A maintainer reading the banner setup path should be able to tell from the names alone that this step unregisters the ad controller's receiver and clears a controller flag. Behaviour must stay exactly the same.

The static helper takes the activity and the freshly built AdView. It reads a private field from the view through reflection to get its controller, then reads the controller's receiver and unregisters that BroadcastReceiver from the activity. It also sets a boolean field on the controller to false. Any exception goes to Appodeal.logException. The comment above the method already describes this, but the name fixFacebookLog2 hides it, and field3 gives no hint about what it holds. I'll rename the method to unregisterAdReceiver, since unregistering is its main effect, and rename field3 to flagField to match the comment's "controller flag".

This is a pure rename. The reflective lookups, the StringDecoder.decode arguments, the order of the steps and the catch block all stay as they are, and I won't try to read or change the encoded field names. The only call site in this file is in the banner creation path, right after the AdView is built. I'll update it there, before disableAutoRefresh. The method is private, so no other file should reference it, though a quick search costs nothing. No new test is needed beyond confirming that the build passes and banner loading behaves as before.